When an execution error is pushed without a process instance id, the event publisher fails while building the error event instead of routing it. Errors with no instance id should still be published, like the header path already allows, so such failures are not silently lost.

Right now createProcessInstanceErrorInstnaceFragment calls executionError.getProcessInstanceId().toString() unconditionally. The comment even admits this differs from the header path, which tolerates a missing id. So an ExecutionError built with a null instance id, which is legitimate when the failure isn't tied to a running instance, throws a NullPointerException here, and the error message never reaches the routed destination.

I'll make it match the header path: pass a null processInstanceId when the error has none, and leave the iteration and display name as they are. I'd rather not skip the fragment or invent a placeholder id, because consumers should see the same "no instance" shape they get from the header. createProcessInstanceFragment probably copes with a null id already, since the header path presumably uses it the same way, but that needs a check. The test should push an error with a null instance id but an external id set, and assert that the routed XML arrives and carries the error text.